ContentItemBindings loads its cover images through Glide calls with single-letter class and method names: a class `h`, `e.a(...)`, `.a(...)`, `.b(...)`, `.c(...)`, and `com.bumptech.glide.request.d.a()`. No one can tell what a step does without guessing, which makes the code hard to review or change. I want both cover-loading methods in this class to use Glide's normal, readable API, as the other item binders in the module are doing. Loading behaviour must stay exactly the same: the blurred-cover listener, the placeholder, the priority, the sizing and the crop.

I'm working on two methods. `loadBlurredCover` builds a bitmap request for `url` on the `o` view with a null placeholder and IMMEDIATE priority. It attaches a RequestListener and starts the request with a bare `.c()`. Nothing is passed to that call, so it only fetches the image and does not draw it into a view. `loadCover` takes an existing Bitmap and, if it is not null, builds a request from it. That request gets `request.d.a()` applied, a null placeholder, `.c(cover, cover)` for size, IMMEDIATE priority, and `.a(imageView)` to put the result into the view. Everything is readable except these cryptic names.

I'll map each call to Glide's public name. `e.a(view)` becomes `Glide.with`, `.c()` after it becomes `asBitmap()`, and `.b((Drawable) null)` becomes `placeholder`. The `.a(...)` calls become `load`, `apply`, `priority`, `listener` and `into`, depending on what each argument is. `.c(cover, cover)` becomes `override`. The trailing no-arg `.c()` is probably `preload()`. `request.d.a()` is most likely `RequestOptions.centerCropTransform()`, though it should be checked against the library. For this I need the `Glide`, `RequestBuilder` and `RequestOptions` imports in place of `h`. I'll keep the existing casts rather than restructure the chains, so that each line keeps its meaning and only the names change. The other binders are being converted the same way, and any remaining uses of the short names elsewhere still need a look.

The risk is choosing the wrong overload, because several different `.a(...)` calls are told apart only by their argument types. A test should check that the blurred-cover listener still fires on success and on failure while nothing is drawn. It should also check that `loadCover` shows the bitmap center-cropped at `cover` by `cover`, with no placeholder, and does nothing when `resource` is null.